A transfer tried inside a transaction that is then aborted should leave every node as it was. This covers energy pulled from a generator and fluid put into or drawn from a tank. Today nothing checks this rollback guarantee, so a leak of energy or fluid on abort could go unnoticed.

The transport test already commits transfers through the energy and fluid handlers and then checks that the tank at (0, 0, 2) holds 300. Nothing checks the other path, where a root transaction is opened, operations run, and it closes without commit. Other work is reshaping how tanks drain and which fluid type pipes use, so I want a guard that the capability handlers still defer or undo their effects when a transaction is dropped.

I'll record the generator's stored energy before a try-with-resources root transaction. Inside it I'll extract 5 energy, insert 200 water and extract 100 water. The return values show the operations took effect inside the transaction, so the later check is not passing trivially. After the block closes without commit, the generator's energy should equal the recorded value and the tank should still read 300. The test must not commit and must use the same handlers as the committed cases.